The web dialog test waits until the backend log holds at least two "GET /app/home/alert" requests before checking the popup. That absolute count is fragile. If earlier steps in the test, or other tests, make a different number of requests, the wait passes too early or never passes. The wait should depend only on the request made by this call.

After the popup is dismissed, the test calls DialogUtil.checkDdefaultDialog(host) a second time. It then waits with Idle.until for the backend log to contain at least two lines starting with "GET /app/home/alert". The threshold of two assumes an exact history of earlier requests. If the log holds entries from setup or from another test sharing the backend, the condition may already be true. The idle step would then run before the new request happens, and the popup assertion would check stale state. If fewer requests came before, the wait would never finish.

I'll record the number of alert requests just before the second call and wait until the count rises above it. That ties the wait to this call's own request, whatever came before. Because the same filter is now needed twice, I'll move it into a small static helper. The rest of the test stays as it is, including the assertion that the latest dialog is still the same popup (it is shown once per day). Nothing outside this test needs to change.